The network-selection screen reads and writes the current mesh network name through calls like `rq.i()` and `rq.a(name)`, and nobody can tell from them what they do. The whole codebase is being moved off these single-letter helpers onto descriptive names. This screen should do the same, with the same behaviour, so that it reads plainly and keeps compiling against the renamed classes.

Today this fragment imports `com.tuya.smart.common.rq`. It calls `rq.i()` three times, to prefill the name field, to compare against the typed name and to build the current-network label. It calls `rq.a(name)` to store a new name before it puts `TelinkLightService` into idle mode and reruns `doInit()`. From the call sites, `i()` returns the stored mesh name and `a(String)` saves it. The helper is being renamed to `MeshName`, and `AppUtils.keepsAlarmsInCloud()` already reads it through `MeshName.get()`. So the old `rq` name probably stops resolving here, and I switch to `MeshName.get()` and `MeshName.save(name)`.

The only choice is how far to go. I do a pure rename and leave the logic alone. The empty-name and same-name early return stays exactly as it is, as do the idle/doInit sequence and the label text. Every other caller of `rq` in the project still needs a look, so the project compiles as a whole. A test should pin down three things. Confirming an unchanged or blank name does nothing. A new name is persisted and shown after the current-network prefix. The field starts with the stored name.